When the platform recreates MainDashChallengeFragment through its empty constructor, mContext stays null. Every use of mContext in the fragment then fails, probably with crashes after a configuration change or process restore. A recreated fragment should get a usable context and work like one built with the argument constructor.

The fragment is built through a constructor that takes a Context and the challenge, and that constructor sets mContext and myChallenge. The platform recreates fragments with the empty constructor instead. In that case mContext is null, and the constructor's comment itself says every mContext use depends on it. myChallenge would also keep its default then, and I'm not fixing that here. Passing arguments through a Bundle would be the cleaner long-term fix, but it is a much larger refactor. The smallest step is to fall back to getActivity() at the top of onCreateView when mContext is null. The activity is attached by that point, and a context passed in through the constructor is left alone.

I update the constructor's comment so it describes this fallback. The one-to-one and star fragments get the same guard. A test should recreate the fragment, for example by rotating, and confirm onCreateView runs with a non-null mContext and no crash.